The name/value list row needs a "copy" control beside each value, so users can copy a shown value (an ID or number, say) without retyping it. Today the row only has a name and a value. The row's binding should expose the new view so screens can attach the copy action.

ItemNameValueBinding holds two non-null TextView fields today, tvName and tvValue. Its protected constructor takes them after the binding component, root and local field count. Adding a copy TextView to the row's layout with an id gives it a matching tvCopy field and an extra constructor parameter. The fields and parameters are ordered alphabetically by id, so tvCopy comes before tvName. I keep the binding in step with the layout instead of looking the view up with findViewById, so callers get a typed, non-null reference the same way they reach the other two views.

Anything that builds this binding through that constructor, probably a generated implementation class, has to pass the new view in that position. Adapters that use the row can then set a click listener on tvCopy that copies tvValue's text. Several other layouts are gaining or losing views alongside this, so their bindings change the same way. A test should inflate the row and check that tvCopy is non-null and separate from tvName and tvValue.